The switch-user test, j03TrocarUsuario, still prepares its data with the basic seed, while the menu and main-screen tests now prepare state the way the test server expects. This test should start from that same state, so it exercises the real switch-user flow against consistent data. The emulated device should also report a fixed Android ID, so that anything depending on the device identifier behaves the same on every run.

Right now j03TrocarUsuario calls Seed.basico(app) and then points the stub server's host and port into preferences before Launcher opens LoginActivity. In TelasDoMenuTest and PrincipalActivityTest the setup now calls TestServer.prepara(app) and takes the DaoSession from DadosHelper, so the seed data no longer comes from Seed.basico there. Keeping this one test on the old path risks it diverging from what the login and user-switch code meet elsewhere. So I'll swap Seed.basico for TestServer.prepara here and keep Seed.host so the app still talks to the StubServer this class creates. This test never reads the seeded session directly, so I don't need to pull in DadosHelper.

The device identifier is the other gap. Under Robolectric, Settings.Secure.ANDROID_ID probably comes back empty or null, and the install or switch-user path likely reads it. Writing a fixed value ("0123456789abcdef") in setUp covers every test in the class, not just j03. That keeps the identifier identical from run to run. The test should still show the user switch finishing from LoginActivity against the prepared data, with the ID set.